The Intent variables in the overlay service and main activity carry numbered names like intent4, intent5 and intent6. The numbers suggest a relationship or ordering between these intents that does not exist, which makes the code harder to read. Each should simply be called intent.

In OverlapService, onStartCommand and onBind both take a parameter named intent6. onStartCommand only passes it on to super.onStartCommand, and a comment refers to it by that name when it explains that the tapped notification opens MainActivity and that the start intent is null on a sticky restart. In MainActivity, the overlay-permission request uses intent4 and the service start uses intent5. Each of these intents is local to its own method or block, so the numbers carry no meaning. They only make a reader wonder whether intent1 to intent3 exist somewhere.

I am renaming all of them to plain intent. In MainActivity they are probably in separate methods or scopes, but I still need to confirm that neither shares a scope with another variable called intent. I also rewrite the service comment so it describes "the start intent" and no longer names the variable. Behaviour stays the same: the same intents are built and passed to startActivityForResult, startForegroundService or startService, and super.onStartCommand. A test adds nothing here beyond confirming the build compiles.